When an appointment loads on the Calmezo page, the page never gets its detail components. The appointment's insurance carrier and plan are never fetched, so the coverage component has nothing to show. After a successful appointment load, the page should fetch the carrier and plan and publish its full component list.

Today the success path in `CalmezoViewModel` only updates the state with fields like `isUpcoming` from the loaded appointment, and then stops. Nothing asks `getCarrierInteractor` or `getPlanInteractor` for the appointment's `insuranceCarrierId` and `insurancePlanId`. Nothing pushes a component list into `_uiModel` either. I want the detail-building logic to live outside the view model, probably as an extension next to the component builders, so the class doesn't keep growing.

That outside code needs a small surface. It needs a way to publish a `CalmezoUiModel`, a suspend call that loads the carrier and then the plan, and read access to `strings` and the logger. I make `strings` internal and add an internal `logger` getter instead of widening `calmezoLogger` itself.

The job is launched in `viewModelScope` so that it is cancelled with the view model. `getCarrier` is passed `false` for its second argument. I still need to check what that flag means and whether failures from either interactor are caught inside the job rather than crashing the scope.

A test should check that a successful load calls both interactors with the appointment's IDs, and that `uiModel` then holds the published component list.